The account removal screen currently renders through an opaque shared lambda selected by a numeric kind (17). It is hard to read or change. The screen should plainly show its title, explanatory text and a remove button, and tapping the button should open the removal explanation dialog.

Today AccountRemovalScreen remembers a ComposeLambda2 built from the activity and the index 17, then calls it with currentComposer and 0. Nothing at this call site says what the screen draws or what the button does. I want the screen to be an explicit composable. The rendering goes into a stateless AccountRemovalContent.AccountRemoval that takes an onRemove callback. The activity-specific action stays here: it shows AccountRemovalDialog on the activity's supportFragmentManager. I could route the click through the activity, but keeping the content stateless is simpler to preview and test.

I remember the callback keyed on activity so it isn't rebuilt on every recomposition. The dialog is shown with a null tag, so it can't be found by tag later, and I note that in a comment. Nothing stops a second tap from stacking another dialog, and that probably needs a look. A UI test should tap the "remove_account" tagged button and check that the dialog appears with its title, message and OK button.